The enterprise management screen can crash when a person-list request finishes after the user has already left the screen. The presenter still tries to show results, hide the loading indicator or show an error on a view that is gone. Late responses should be quietly ignored.

In EnterpriseManagePresenter, the request callbacks call getView() and act on the result directly. handlePersons either refreshes or appends the person list depending on whether currentPage is 1. handleError calls showError. The Runnable posted to uiExecutor calls hideLoading. If the view has been detached by the time the response arrives, getView() probably returns null and each of these calls throws. The Runnable is riskier still, because it runs later than the callback that posted it, so the view can be detached between posting and running.

I'll put a null check on getView() at the top of each of the three places and return early. I'll check inside the Runnable itself rather than before posting it. I'm keeping the checks at these call sites and not cancelling the request. A test should detach the view, then deliver a page-1 result, a later-page result and an error, and check that nothing throws and no view method is called.